The payment SDK's analytics reporter interface goes by the unclear name EventReporter3. That name says nothing about what the type is for and reads like a leftover version suffix. Callers across the SDK should use a clear, purpose-named reporter type so the code is easier to read and keep up.

PaymentPollingStrategy takes its reporter as a constructor parameter typed EventReporter3 and imports it from the unnamed package. The same type shows up throughout the SDK: ServiceProvider, EventReporterProvider, CardInputFactory, the DI modules, PaymentFlow, the license and exit-screen factories, the mediators, StringResolver.formatBalance and withRetryLogic. The numeric suffix hints at some ordering, but the name says nothing about what the reporter does. I'm renaming the type to PaymentEventReporter. I'm not adding an alias, because two names for one type would leave the ambiguity in place. The rename has to reach every declaration and import in the same pass or the build breaks, and that includes the fully qualified use in withRetryLogic and the nullable parameter of formatBalance.

In this file only the import and the constructor parameter type change. The polling logic, how showChallenge and hideChallenge are called, and how eventReporter is used all stay as they are. No behavior changes, so the check is that the whole project compiles and existing tests pass. I'll also search for any remaining references to EventReporter3 in files I haven't touched, including the definition of the interface itself.